The booking screens' API code has some small noise that makes it harder to read. Before every Fuel call, each method builds a throwaway local `helper` variable only to call `setupBaseAPI()` on it once. `HelperAPI` also declares an explicit `Any()` supertype that Kotlin adds anyway. One catch block spells out `java.lang.Exception` in full, even though plain `Exception` means the same thing in Kotlin. The wanted result is tidier, idiomatic code with exactly the same behaviour: the base path is still configured before each request, and errors are still shown as toasts.

Right now every request method in BaseCreateAndUpdateBooking follows the same two-line pattern. It creates a local `val helper = HelperAPI()`, calls `helper.setupBaseAPI()`, and never touches the variable again. This happens in the create POST, the update PUT with the booking ID, both search GETs (one by URL, one with `paramsSearchAvailableCar`), and the pricing PATCH. PageNotification does the same with `helperAPI`. `setupBaseAPI()` sets `FuelManager.instance.basePath` to `Endpoint.url()`. That is a side effect on a global, so the local reference adds nothing. Calling `HelperAPI().setupBaseAPI()` inline says the same thing in one line.

I keep a fresh instance at each call site instead of turning HelperAPI into an `object` or a top-level function. That is the bigger refactor the code invites, but it would change the type's shape, and any other callers that construct it would need checking. Keeping the constructor call means nothing else has to move. Dropping `: Any()` from the class header is purely cosmetic, since every Kotlin class already extends Any. Likewise `java.lang.Exception` and `Exception` are the same type, so the catch in the search-response handler still catches the same errors and still shows `error.message` in a toast.

The ordering needs care. The base path must still be set before each Fuel call. In the dealer car search it must also stay ahead of `request?.cancel()` and the reassignment of `request`. The `isCallingAPISearchCar = true` and `updateListView()` steps before it keep their place. The `carSelected == null` early returns are untouched as well. Other files that follow the same pattern are probably worth tidying the same way. There is no new behaviour to test. The existing flows for creating, updating and searching bookings, and for loading notifications, should still reach the configured endpoint. A quick check that requests resolve against `Endpoint.url()` after the change is enough.